Changing the web full-screen setting, either by the user in settings or through remote config, does not reliably reach the animator that slides the web bars and web view while a page scrolls. The animator picks up the preference when it is created, so a change may not apply to scrolling on the current page. The new value should take effect on the next scroll, and the animator should stop receiving callbacks once it unregisters.

Right now WebBarAnimator reads isWebFullScreenEnabled into hideOnScroll in its constructor. It registers for FullScreenFeature and BarColorFeature through ListenerRegistry, using the provider.api FullScreenFeature. The method that rereads the preference is named refreshNightMode, which makes little sense for this job. The senders are moving: MainPreferenceFragment and RemoteConfigManager are switching to notify through ObserverManager.getCallBackInterface with the components.api FullScreenFeature and its single method, onFullScreenSettingChanged. Once they do, an animator still registered in the old registry under the old interface will probably never hear about the change, and hideOnScroll stays stale.

I'll implement the components.api FullScreenFeature and rename the override to onFullScreenSettingChanged, keeping the same body so it still rereads the preference. Registration and unregister will both go through ObserverManager for both interfaces. Unregister must use the same manager as registration, or observers leak and keep receiving calls. BarColorFeature stays in provider.api. I still need to check that whatever sends bar color updates now goes through ObserverManager too; otherwise moving that registration silently cuts off color updates. The other users of ListenerRegistry also need a look so nothing stays split between the two mechanisms. A test should check three things: toggling the preference, or a remote-config full-screen change, flips hideOnScroll on a registered animator; a BarColorFeature notification still arrives; and after unregister neither callback arrives.